The core type for a loaded, cached ad is named AdListener2. The name is misleading: it is not a listener, and the "2" says nothing. Related config fields use cryptic letters too. Give them descriptive names so the caching code is readable and easy to maintain.

In this mediation ad view, the `banner` field is typed as `AdListener2?`. The same type backs `cachedAd` in FullScreenAd, the `onFetched` callbacks in AdLoader, and the `AdFactory.listeners` collection. The value holds a placement id, an `adObject`, an expiry, an eCpm-bearing `ad`, and similar fields. It is a cached ad record, not a listener, so the name misleads anyone reading the caching flow.

I'm renaming the type to `CachedAd` everywhere, not adding a typealias. A typealias would leave the confusing name alive in the codebase. The rename is a plain rename, so behaviour should stay the same. In this file only the import and the `banner` declaration change, and other uses probably compile unchanged.

Other places need a look as well. `AdFactory.listeners` becomes `cachedAds`. The terse `SdkConfig` fields `ad`, `ag`, `ah` and `ai` get descriptive names. Tests that cast to the type or read those fields, such as MintegralTest and CoreRulesTest, must follow. The existing tests should keep passing with only the renames, which shows nothing else changed.